The number and list helpers are called by several different names for what appears to be the same null-safe work, such as turning a price string into a double or treating a missing list as empty. This page should follow one consistent helper naming, matching the other screens, so the codebase reads uniformly.

When a history item is a 集中式公寓, this activity opens ApartmentRoomDetailsActivity and passes NumberUtils.format(selectedBean.getMinRentPrice()) as the price. When a search page loads, it wraps entity.resultList in ListUtils.orEmpty so that a null list counts as an empty page. Other screens do the same jobs under other names: LookHouseRouteActivity also uses format, the header view uses parseDouble, and SearchHouseAdapter2 uses safeList. The helpers are being settled on toDouble and emptyIfNull, so this file has to switch to those names or it will stop compiling. I could keep the old names as thin aliases, but that keeps the inconsistency alive, so I am moving every caller instead.

The behaviour has to stay the same. A null resultList must still produce an empty list. On page 1 that list still goes to setNewData, and on later pages it takes the else branch. toDouble probably handles empty or non-numeric prices the way format did, but that still needs a look. A test should check two things: tapping a concentrated-apartment history item passes the parsed minimum rent, and a null resultList gives an empty first page.